Recycler rows across the app inherit from several overlapping holder base classes: the location screen uses one lifecycle-aware type, while the weather, footer and widget-city holders use two separate BaseViewHolder classes in different packages. This makes it unclear which base a new holder should extend and risks behaviour drifting between them. Every holder, including the location card adapter, should share a single lifecycle-aware holder base so adapters and holders fit together consistently.

LocationAdapter extends LifeAdapter parameterised on LifeViewHolder. Its createHolder picks a card holder by view-type code. It matches 0–6 and 10–15 explicitly and lets TYPE_AIR, the reserved 8 and 9, and any unlisted code fall through to AirViewHolder. Each branch stores into a local typed as LifeViewHolder and returns it. onBindViewHolder takes that type too but only null-checks the holder. Meanwhile WeatherViewHolder, WeatherFooterHolder and CityListAdapter.CityViewHolder extend one of two different BaseViewHolder classes. So "the base holder" means three things. Whether a given holder fits a given adapter depends on which one it happened to pick.

I am folding these into one LifeHolder in app.base and moving everything onto it, rather than keeping LifeViewHolder and repointing the others at it. The new name matches LifeAdapter, and it lets all three old bases go. Here that means changing the adapter's type argument, createHolder's return type, the local in createHolder and the onBindViewHolder parameter. I leave the local names moonViewHolder and lifeViewHolder as they are. Which holder each code yields and the cityKey rules (none for today, radar, banner, air-quality and native-ad, and passed even when null to the rest) stay untouched. LifeAdapter's type bound still needs a look, and so do the native-ad holders and any remaining subclass of the old bases. The build should pin the migration. A test should check that each code, including 7, 8, 9 and an unlisted one, still produces the expected holder class.